When the item buy page opens without a usable item, it sends the user to tab 1 of page 5. Today it does this by posting the navigation to its own root view. Callers shouldn't need that workaround: asking MainActivity to navigate from inside a page's creation or resume should just work and run right after the page transaction finishes.

In ItemBuyFragment, both fallback branches build a Bundle with "tab" set to 1. One of them is the branch where item is null. Each branch then calls rootView3.post with a lambda that calls mainActivity.navigateToPage(5, args). The post is there because calling navigation while the fragment manager is still running transactions throws an IllegalStateException. Every page that redirects from onCreateView or onResume probably has to repeat this trick. It also ties the redirect to a view that may not be attached yet.

I'm moving that responsibility into navigateToPage. It first calls executePendingTransactions. If that throws because a transaction is already running, it posts itself to the main looper and returns. That lets the fragment call navigateToPage directly. The bundle is built before the call either way, so deferring it loses nothing.

Other callers that still post through a view should probably be cleaned up too. A test should open this page with no item and check that page 5 shows with tab 1, without any crash.